In the shopping product list, quantities typed into one row reappear on other products once the list is scrolled. Adapters can also end up inflating rows with another screen's context. When adding to the cart fails on an unexpected error, nothing is logged and the user gets no message. Each row should show its own quantity, and failures should be reported.

Right now ShoppingProductitemAdapter keeps its LayoutInflater in a static field. Every new adapter overwrites it with one from its own context, so an adapter built for an earlier screen can inflate rows through a later screen's activity. I'll make it a plain instance field. Nothing outside the constructor should depend on it being shared, but that is worth a quick check. In getView, rows are recycled, and the txtQuantity EditText keeps whatever the user last typed. That value then shows up against a different product. The lightest fix that fits the current code is to tag the EditText with its position. When a recycled view arrives carrying a different tag, I reset the text to "1", then re-tag it. A row seen for the first time has no tag and keeps its layout default. A row redrawn at the same position keeps its text. This does not remember quantities per product across scrolling, which would need a per-position store. The reset at least stops values leaking between products.

In the add-to-cart response handling, the outer catch calls ev.getStackTrace(), which does nothing useful. I'll print the stack trace and show a Toast using the existing dialog_no_inter_message string. progressDialog.dismiss() still runs after the catches. A test should scroll a list with a changed quantity and confirm recycled rows show 1. It should also force an exception in the response path and check that the toast appears and the dialog closes.